The async task that loads and caches icons uses parameter and local names that say nothing about their role. Examples are paramArrayOfObject, paramObject, localBitmap, and md5 for what is really a cache file name. The other loader tasks in the project use the same kind of naming. This makes the code hard to read and review. I want these names to state what each value means, with behaviour left exactly as it is. Readers should then be able to follow the load, cache and display flow without having to decode the names.

Today IconLoadTask.doInBackground casts its argument to String[] and passes it to loadIcon. onPostExecute casts the result to a Bitmap. When the bitmap is not null, it sets the bitmap on the image view and attaches an IconClickListener in mode 0. loadIcon builds a file name of the form "ZHUI_ICONCACHE_" plus DensityUtil.hashKey of the URL plus ".png". If that file already exists, it decodes it from there. Otherwise it scales the downloaded bitmap, recycles the intermediate one, and writes a PNG through openFileOutput in mode 0. The variable holding that name is called md5. That is misleading: the value is a full file name, and the hash comes from hashKey, which may not be MD5 at all.

I will rename the variables. params goes in doInBackground, result and bitmap in onPostExecute, and cacheName replaces md5. I will not extract helpers or change any types. The aim is a readable change with no change in behaviour. Restructuring would mix concerns and is harder to review. Descriptive names also go into ActionLoadTask, ChunkedProgressTask, ImageLoader and OptionItem, so the convention is the same across the project. In OptionItem the constructor arguments now shadow the fields, so the assignments there must use this.

The risk is a rename that gets missed. md5 has to be replaced at every place it is used. That means the exists check, the getFileStreamPath lookup, and the openFileOutput write. Missing one would break compilation. There is no new logic to test. It is enough to confirm that the code compiles and that icons still load, still cache under the same file name, and still open from the cache on the second view.